The delivery-location screen calls fragment, fragment-manager and Volley methods by short, unclear names such as `p()`, `o().g()`, `c.a.a.w.n`, `a(...)`, `v()`, `D0()`, `E0()` and `w0()`. None of these match the published AndroidX Fragment or Volley APIs, so the screen cannot be built or read against those libraries. The address-update request, back navigation and lifecycle hooks need to work through the libraries' real public methods, with the same behaviour as today. The sibling fragments (profile, orders, wishlist and others) need the same treatment, so the whole app builds and reads consistently.

In `onCreateView`, `DeliveryLocationFragment` builds `UserPreferences` and `DialogHelper` from `p()`, calls `p()` once more on its own, and wires both the hardware back key and the back image to `p().o().g()`. Saving posts to the login/register endpoint through a `c.a.a.w.n` request built with method `1`. Its success callback is `a(String)`, its error callback is `a(u)`, and the form fields are supplied from an overridden `v()`. On success it stores "buildingName, landmark" as the address, toasts the server message and goes back through `p().o().g()` again. There are also `D0`, `E0` and `w0` overrides that only call super.

The problem is that every one of these names is unclear and none is part of the public surface of `androidx.fragment.app.Fragment` or Volley. Each carries `@Override`, so against the real libraries these overrides do not compile. If they were somehow accepted, the framework would never call them. In particular, Volley would never call `v()`, so the POST body would carry none of the address fields.

I'm mapping each call to its public equivalent by what the surrounding code clearly means:
- `p()` becomes `getActivity()`, since it feeds contexts and `getApplicationContext()`.
- `p().o().g()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. The hardware back key's call site is commented as back handling.
- `c.a.a.w.n` becomes `com.android.volley.toolbox.StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` as the callbacks.
- `v()` becomes `getParams()`.
- The three lifecycle stubs become `onStart`, `onStop` and `onPause`.

I keep the fully qualified Volley names inline because the file already spells the request types out that way. Only `VolleyError` moves to the imports, replacing `u`. I also keep the literal `1` for the method, as the existing comment says it means POST. I'm not adding a wrapper or helper layer over these calls. The goal is plain library usage, and another indirection would just be a new unclear name.

Behaviour should not move. The success and error branches, the stored address format, the progress dialog show/hide, and the `ImageCacheManager.getInstance(...).addToRequestQueue` call stay as they are, with only the context argument renamed. The bare `getActivity()` statement after the dialog setup does nothing, like the `p()` it replaces, and I leave it alone. `getActivity()` can return null if the response arrives after the fragment detaches, and that was equally true of the old call. It deserves its own look rather than being folded into this rename.

The same translation has to land in the sibling fragments so the app builds as a whole:
- `ProfileFragment` needs `getActivity()`, `popBackStack()` and the Volley types. It also switches to `session.getFullName()` and `FirebaseInstanceId.getInstance().getToken()`.
- `OrderListFragment` needs `beginTransaction()`, `replace(...)`, `commit()` and `setArguments(bundle)` in place of `a()`, `j(...)`, `e()` and `m1(...)`.
- `WishListFragment` needs the context rename throughout.

Other fragments probably need the same work and should be checked. So should whether `UserPreferences` really exposes `getFullName`.

A test should confirm four things:
- The project compiles against the real AndroidX and Volley artifacts.
- The outgoing update request is a POST whose body comes from `getParams()` and carries the user id and the entered building name and landmark.
- A success response stores "buildingName, landmark" and pops the back stack, while an error response only hides the dialog.
- The back image and the hardware back key both pop the back stack.